Screen changes throughout the game call `myGame.setScreen(screen, 1)`. The bare `1` says nothing about which transition it picks, so anyone reading a button handler or back-key handler has to open the game class to learn what it means. The same is true of the bare `1` passed to `ShowNumber` for the replay-cost number on the game-over panel. I want every such call site, in the game, main, knife-select, achievement and coin screens, to state its intent by name. Behaviour must not change: the same transition and the same number alignment as today.

Every navigation in the UI goes through `myGame.setScreen(target, 1)`. This covers the back-key handlers, the clear-panel knife image and store button, the play, replay and back buttons, and the coin screen's `tryAgain`. In this screen the replay-cost display is also built as `new ShowNumber(Assets.instance.game.coin_numbers, 1)`. Both integers are mode selectors, one for transition style and one for alignment. As bare numbers they look alike and carry no meaning. A reader could easily think the `1` in `ShowNumber` is a count or a scale.

I'll reference named constants on the owning classes, `MyGame.SWITCH_1` for the transition and `ShowNumber.ALIGN_CENTER` for alignment. Each needs to be declared with the value `1`, or with whatever those classes already treat `1` as, so behaviour stays identical. I should check that the alignment `1` really means centred before I name it that way. I'm keeping the existing int-based signatures instead of moving to enums. That keeps the change small and leaves the internals of `setScreen` and `ShowNumber` untouched. An enum would be cleaner, but it would force signature changes across all callers and I don't need that here.

The same `setScreen(..., 1)` pattern shows up in SelectKnifeScreen, MainScreen, AchieveScreen and CoinScreen, so I'll update all of them together. One call in SelectKnifeScreen is written `mainScreen,1` without a space, and a plain text search for `, 1)` would miss it. After the edit I should grep for any remaining literal second arguments to `setScreen` and for other `ShowNumber` constructions that still pass raw numbers. I also need to make sure the constants are public and static so these screens can reach them.

Since this is a pure renaming of literals, the main thing to confirm is that the constants hold exactly the values the literals did. A simple test or assertion that `MyGame.SWITCH_1 == 1` and that `ShowNumber.ALIGN_CENTER` matches the previous alignment value would lock that in. After that, a manual pass through each navigation path and a look at the replay-cost number's position would confirm nothing moved.